When a subscription has no servers, the servers screen swaps its list for an empty-state panel with import, login and trial buttons. The screen code can reach those buttons but not the panel's title and message text, so it cannot adjust that wording for the situation it is in, such as which subscription is selected. The screen should be able to set both texts directly, like the buttons. The layout must also be checked for both texts up front, so that a missing one fails clearly when the screen is bound rather than causing a quiet null later.

Right now FragmentGroupServerBinding holds the root FrameLayout, the three empty-state MaterialButtons (btnEmptyImport, btnEmptyLogin, btnEmptyTrial), layoutEmptyServers, the RecyclerView and the SwipeRefreshLayout. bind() looks each of these up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. The title and message inside the empty panel are not bound at all. The fragment, which I am moving onto this binding type, could only reach them by calling findViewById on layoutEmptyServers. That loses the typed field and the up-front check the other views get.

So I add two TextView fields, tvEmptyTitle and tvEmptyMessage, assign them in the constructor, and look them up in bind() by R.id.tv_empty_title and R.id.tv_empty_message. Each lookup follows the same break-on-null pattern, and both are passed to the constructor call. I put the message lookup before the title lookup, so if both are missing the error names tv_empty_message. I am also making the constructor public instead of private. The fragment or a test probably needs to build the binding directly, though that still needs a look.

Other work follows from this. Every layout variant that bind() receives must contain both ids, or binding now fails where it used to succeed. That means checking any alternate versions of the fragment layout, not just the default one. The fragment code that shows the empty state should then set these texts through the new fields. A test should start the servers screen with an empty subscription and check three things: binding succeeds, both text views are non-null, and the empty panel shows the title and message the fragment sets. It should also check that the list still replaces the panel once servers are imported.